The shared view-styling helper class g_2 exposes single-letter methods (y, x, B, v) that callers throughout the app use for corner rounding, borders, side drawables and fill colour. Nobody can tell what a call does without opening the helper. These methods should carry names that say what they do, so styling code reads clearly and is easier to maintain.

In this holder, the cell's RelativeLayout gets its rounding from g_2.y using setting index 5. Its border comes from g_2.x using setting index 1 and the separator colour bdSel. The call sites only make sense because of the nearby comments. The same helpers are called from many classes for the same purposes, including ColorStyler, UCTextSelectView, TradeHistoryFragment, AccountDialog and several row holders. Renaming them in g_2 means every caller has to move in the same step. That is why I'm treating this as a project-wide rename (y → setCornerRadius, x → setBorder, B → setSideDrawables, v → setFillColor) rather than adding wrappers and leaving the old names in place.

The change is purely mechanical. Arguments, casts and the order of calls stay exactly the same. w is not renamed in this pass, and the other files still call w too. The compiler is the real check, since any caller I miss will fail to build. A quick look that cell rounding and borders render as before should be enough to confirm nothing changed.